The server config loader still pushes the hifive header info (base URL plus appId, version, clientId and serverCode) through SongInfoClient's old config-setter entry point. That API has been reworked, so this call site no longer fits it. The loader needs to feed the same values through the client's current configuration API, so that song-info requests keep carrying the server-supplied URL and headers.

Right now the loader reads the "hifiveHeadInfo" object and continues only when url, appId, version, clientId and serverCode are all non-null. It then gets SongInfoClient.configSetter, sets the base URL, builds a HashMap of the four header values and calls setHeaders. SongInfoClient is being moved to a Kotlin-style shape, so its configuration is reached through SongInfoClient.Companion and the header map goes in through setConfig. I'm keeping the edit to the call site and leaving the guard, the map keys and the setBaseUrl call exactly as they are. Related call sites elsewhere, such as the DataCacheUtil and ImageLoader ones, are being switched to their new forms too, though DataCacheUtil moves from Companion to INSTANCE rather than to Companion.

I still need to check that setConfig takes a Map<String, String> the way setHeaders did. I also need to confirm it treats the map as request headers and doesn't do something else with it, like merging it or renaming keys. Calling setBaseUrl before setConfig should be harmless, but that is worth a look. A test should feed in a full hifiveHeadInfo and check that the client ends up with the URL and all four header values. It should also check that when any one field is null, the client is left untouched.